Preference keys and intent extra names are written as raw string literals wherever they are used, for example "recent_list_position" and "shopping_list" in the list screen. The same literal is repeated across writers and readers. The add-to-list dialog and the recipe screen must read "shopping_list" exactly as the list screen writes it. A typo in any copy silently breaks the feature. I want each key defined once and used everywhere, with the stored values and behavior left as they are.

In ListFragment, saveSpinnerPosition and the spinner-selection path both write "recent_list_position", and restoreSpinnerPosition reads it back with a default of 0. The list-loading code stores the key-to-name JSON map under "shopping_list". AddToListDialog and RecipeDetailActivity parse that map again. The same habit runs through the rest of the app: user keys in UserUtils, the FCM flag in UserRepo, the remind-later time in AppUpdateDialog, and extras like "KEY" and "LIST_EXISTING_ITEMS" in ListDetailFragment. Nothing stops a writer and a reader from drifting apart.

I'm collecting the preference keys into a Pref holder and the intent extras into an Extras holder under com.alteria.constants. Then each call site only swaps the literal for a constant. I could add typed getters and setters on SharedPref instead, but that is a larger API change. Plain constants keep every call unchanged apart from the key argument. The constant's name need not match its value. KEY_LIST_AS_STRING still has to hold the old "shopping_list" string, and every other constant needs its old literal too, or existing installs lose saved positions, login state and the FCM flag. Extras have to match on both the putExtra and getStringExtra sides. That includes SearchActivity and EmailShareActivity, which probably read "KEY" and still need a look.

A test should check that every Pref and Extras constant equals the literal it replaces. It should also check that a value written by ListFragment under KEY_LIST_AS_STRING is read back unchanged by AddToListDialog.